In the widget icon download callback, the success handler's third parameter has a vague name. It hides that the number counts only the icons that needed downloading, not every widget. The "all succeeded" check and the debug log read misleadingly. Rename it so the meaning is clear, with behaviour unchanged.

Today `WidgetIconCallback.onSuccess` takes `updatedWidgets`, `successCount` and `total`. It logs "$dataType onSuccess $successCount/$total". Once `successCount >= total`, it sets `succeeded` to true. Otherwise, on the last allowed attempt (`attempt >= MAX_ATTEMPTS - 1`), it reports success anyway to stop retries. The logic is fine, but `total` reads as "all widgets" when the comparison only makes sense against the number that needed downloading. I'm renaming it to `totalNeeded` and using that in both the log and the check. I prefer this to a comment, because the name appears wherever the value is read.

I should check how `WidgetDownloader.Callback2` names this parameter. If the interface already says `totalNeeded`, this rename also clears Kotlin's warning about override parameter names that differ from the supertype's. Callers that pass it by name probably go through the interface, but that still needs a look. Nothing changes at runtime: the log shape, the comparison and the retry handling stay the same. Existing tests covering full success and a partial result on the final attempt should pass untouched. No new test is needed for a rename.